The navigation code in MainNavigator is harder to read than it needs to be. In openBrowser the shared preferences are held in a one-letter variable, p. In showTaskDetails and showQueueDetails the incoming id is copied into a separate final local just so the posted Runnable can use it. These copies add noise and suggest there is more going on than there is. The code should read clearly with the same behaviour: the same password prompt rule, and the same master-list selection for drawers 1 and 4 (tasks) and drawer 2 (queues). Related cleanup of unclear parameter names elsewhere goes along with it.

Right now openBrowser reads the default SharedPreferences into a variable named p, then pulls webBrowserPassword from it. The password dialog appears only when that value is non-empty and no fragment tagged "BrowserActivity_" exists yet. A single letter tells the reader nothing. Renaming it to prefs keeps the same lookup and the same condition, so the prompt logic is unchanged.

In showTaskDetails and showQueueDetails, the tablet branch posts a Runnable through mainActivity.fab.post. That Runnable finds the "tag_master" MasterFragment and calls selectItem. Because an anonymous inner class can only capture final locals, each method currently copies its int parameter into a final local named itemId. That copy exists only to satisfy the capture rule. Marking the parameters taskId and id as final and using them directly in run() removes the extra variable. I am choosing this over renaming itemId because this way there is one name per value. The captured value is the same int it was before. The drawer guards stay exactly as they are: selectedDrawer 1 or 4 for tasks, 2 for queues.

Adding final to a parameter does not change the method signature for callers, so no call sites need to change. The body of each method never reassigns the parameter, which I should confirm before adding final, or it will fail to compile. The null case is not touched: fragment.selectItem still runs without a null check if the master fragment is missing when the Runnable fires. That behaves exactly as it does today and is outside the scope of this cleanup.

Across the project the same naming pass applies. For example, SearchResultLabel's getType override has its parameter arg0 renamed to uri, with the body still returning null. No logic changes anywhere, so a test should check that behaviour is unchanged. On a tablet layout, opening task details while drawer 1 or 4 is selected should select the matching task id in the master list. Opening queue details with drawer 2 should select the queue id. openBrowser should still prompt only when a non-empty password is stored and no browser fragment exists.